The registration channel subclasses name the last constructor argument that they pass to the abstract base differently: `imdn`, `cond` and `myGcmId`. None of these names says what the value is, so readers are misled. Each subclass should name it consistently with what it represents.

Every registration channel implementation takes a String as the last constructor argument and passes it unchanged to the AbstractRegistrationChannel constructor. The SMS API channel calls it `imdn`, the Stretto tunnel channel calls it `cond`, and the public push channel calls it `myGcmId`. Since the value only flows into the base class, these names are probably leftovers and describe nothing the subclass uses. That makes the constructors look as if they take different things. I'll rename the parameter to `channelId` in each subclass. The base class's own parameter name still needs a look so the names line up there too. This is a rename only. Callers pass arguments by position, so call sites are unaffected and behaviour does not change.

While I'm at it, I'll rename the opaque `json1`/`json2` locals in PublicPushController's unknown-account cleanup to `unsubscribeJsonBody` and `deleteJsonBody`. The code's own comment already describes them as an unsubscribe request and a delete request, both posted to the global push server. No new test is needed beyond confirming that the build compiles and the existing tests pass.